The wheel FM view reads poorly because a few local variables have vague names. In onMeasure the square side is called finalValue, in onSizeChanged the same quantity is called num, and in the touch handler the angle of the current touch is called cA. A reader has to work out what each one holds. I want these locals renamed so they say what they mean and stay consistent between methods. Measuring, scaling, drawing and touch rotation must behave exactly as before. This is a readability cleanup only.

In onMeasure the view takes the smaller of the offered width and height, stores it in finalValue, and sets that as both measured dimensions. onSizeChanged also takes the smaller of w and h, stores it in num, uses half of it for centerX and centerY, and scales bgImage and pointImage to that square. The two methods compute the same concept under two different names, and neither name says "side of the square". I'll call it size in both places. The variables are method-local, so reusing the same name causes no conflict.

In the touch handler, cA holds the atan2 angle of the current touch point. It is compared against currentAngle to get diff, which is added to rotateAngle, and then it is stored as currentAngle for the next event. The name cA sits right beside currentAngle, so it reads as "current angle" and is easy to confuse with the field. I'll name it touchAngle so the difference between this event's angle and the saved one is obvious.

I'm not touching the logic. The quadrant normalization of rotateAngle, postInvalidate, and the check for ACTION_UP or ACTION_CANCEL all stay as they are. I'm keeping the existing Chinese comments beside the renamed lines. All three names are locals, so no other code or file needs updating. Nothing about behaviour changes, so no new test is needed. If there is an existing test for rotation accumulating across move events, it should keep passing unchanged.